Server addresses are hard-coded as literal IPs across many screens, including voice playback in the collected-message details screen, and at least one spot already points at a different address. Every resource URL should follow the app's single server setting, so changing servers is done in one place.

When a voice item is tapped in CollectDetailsActivity, the code resolves voicePath in three steps. It takes the local path if there is one. Otherwise it prepends a literal "http://…:8000/" to getRemoteUrl(). Finally, if there is no local path and the result doesn't start with "http", it prefixes the same literal again. HttpURL already has IMAGE_URL for this image/media server, but this screen repeats the string instead of using it. So does chat, friend circle, settings, register, picture viewing and the websocket setup. That is why one friend-circle call drifted to another address. I'll replace both literals here with HttpURL.IMAGE_URL and change those other call sites too. I'll also make HttpURL build its URLs from one overridable host value rather than sprinkling new constants around.

The resolution logic stays as it is. A local path is never prefixed, but an absolute remote path still gets the prefix in the second step. A test should check three things. With no local path and a relative remote URL, the path becomes IMAGE_URL plus that URL. An "http" remote URL is prefixed too. A local path is left alone.